The search screen's fragment setup chains transaction calls through names that are unclear: b, o and h. The Javadoc above the guarded-runnable helper cites E0 on n5(). It should read as ordinary FragmentManager usage so the setup and the guard are easy to follow and maintain.

SearchActivity builds its three fragments in one transaction. It adds historyFragment to fl_content_search, then calls b twice for resultFragment and inputFragment, o twice to keep those two out of sight, and h to finish. Going by context, those are add, hide and commit, but nothing on the page says so. The Javadoc for the helper that skips a runnable has the same problem: it names E0 on n5(), which is really isStateSaved on getSupportFragmentManager(). I am switching to the standard transaction names (add, hide, commit) and rewriting the comment. Behaviour does not change, so this is a readability fix, not a logic one.

Other activities get the same treatment for share and edit dialogs: w1/k1/z3/T2 become isVisible/isAdded/show/setArguments. I am keeping these in step so nothing mixed is left behind. I still need to check that every call site still compiles against the real Fragment API. A smoke test should confirm the search screen opens with only history visible and that the result and input fragments are present but hidden.